The checklist item Realm proxy still calls the row accessor methods under their long names, such as getString, isNull, getLong, getTable, getIndex, setNull, setLong and the link methods. The Row type this project builds against exposes those operations under different names, so the proxy no longer lines up with it. Sibling proxies for violation escalations, history entries and property links have the same mismatch. I want this proxy to use the row API under its current names so it compiles again. Every getter, setter, equality check and insert path must behave exactly as it does now.

Every managed accessor in this proxy follows one pattern. It checks the realm through proxyState.f(), takes the row from proxyState.g(), and then reads or writes a column through a named Row method. Today those names are the long ones: getString for the id and description, isNull with getLong for the nullable integer columns, getBoolean for isClosed, getDate for closedDate, and isNullLink, getLink, nullifyLink and setLink for the assigned user link. The deferred-write branches do the same through row.getTable() and row.getIndex(). They pass the result to the Table setters N, M, O, I, J and L. hashCode, equals and the insert and insertOrUpdate shortcuts also rely on getTable().s() and getIndex().

The Row type the project compiles against names these operations differently, and that is the whole need. The other proxies are moving to the same names. The mapping I'm applying everywhere is: getString to A, isNull to p, getLong to i, getBoolean to h, getDate to o, and getTable to f. getIndex becomes x, setNull becomes u, setLong becomes m, setString becomes d, setBoolean becomes g, and setDate becomes C. For links, isNullLink becomes t, getLink becomes y, nullifyLink becomes r, and setLink becomes j. The Table method names N, M, O, I, J, L and s keep their current names here. proxyState's own f(), g(), h(), d() and c() keep theirs too.

I'm doing a straight call-site rename rather than adding an adapter that keeps the old names alive. Every sibling proxy is being converted the same way, and a shim would leave two vocabularies for one row API. The bodies of the accessors stay as they are. The null guards still come before the narrowing (int) cast on the long value. The unmanaged-object guard still comes first. proxyState.c(value) still runs before the linked object's row index is read. The early return in insert and insertOrUpdate still returns the existing row index for objects already managed by a realm with the same path, and the bulk loops still only cache that index and continue.

The risky part is that the short names collide visually with names on other types. proxyState.g() returns the row, but Row.g() is the boolean setter. proxyState.f() is the realm, but Row.f() returns the table. The proxy also has its own accessors named f() and g(), for description and sortOrder. I have to make sure each replacement lands on the Row receiver and never on proxyState or on the proxy itself. A wrong receiver could still compile and silently change behavior. For example, the isClosed setter must call g(index, value) on the row, and hashCode must call f().s() on the row.

The rest of the project has to agree. The other generated proxies need the same conversion; some are already going that way. Any hand-written code that touches Row directly probably needs a look as well. The hashCode and equals pair must change together so both use the row's table name and row index. Otherwise equal objects could stop hashing equally.

A test should round-trip each column type through a managed object. That covers the string id and description, each nullable integer set to a value and to null, isClosed as true, false and null, and closedDate as a value and as null. It should set the assigned user link, read it back, then clear it and confirm the getter returns null. It should confirm that two proxies for the same row are equal and hash alike, and that insert and insertOrUpdate return the existing row index for an already managed object.